Today the config is only fetched at splash start. If the app stays open or is brought back from the background, a mandatory update or new config values are never picked up. Home should close when a mandatory update calls for it and otherwise refresh the config on return.

Home currently sets up its fragments in onCreate and reads the push extras, but it has no onResume hook. Config handling lives in Splash, which calls ConfigController.handleData once at launch. A user who keeps Home around never sees a later config, so a forced update can be missed. The natural place is onResume in Home. If the util Prefs getShouldCloseApp flag is set, presumably by an earlier config refresh that demanded an update, I call finish(). Otherwise I call ConfigController.callConfig with the application context. Per the comment I'm writing, a load only happens once 5 hours have passed, and that throttle probably sits in callConfig, which I still need to check.

I use the fully qualified util Prefs because the model Prefs is probably already imported here. A test should reset ConfigController state between runs. It should then show Home finishing when the close flag is set, and calling the config otherwise.